In the furniture block-entity renderer, the pose stack can be left unbalanced when drawing a part or a held item fails. The outer handler catches the error and skips that block entity for the frame. But the pushed pose is never popped, so every later render in the frame inherits a corrupted transform. One bad block entity should only drop itself, not shift everything drawn after it.

Today each loop iteration in the submit path pushes a pose, multiplies in the part or item transform, submits, and only then pops. The whole block sits inside a try that catches RuntimeException and ignores it, per the comment pointing to extractRenderState. If the transform lookup, submitBlockModel, or an item state's submit throws, the catch swallows the error without ever running popPose. The shared poseStack is left one level deeper. That leaked pose is probably what the caller, and every other renderer using the same stack this frame, keep drawing under.

The fix is to wrap the work after each pushPose in its own try with popPose in a finally. That keeps push and pop paired per iteration, and the existing outer catch still decides to skip the entity. Popping inside the outer catch instead would not work, because it cannot know how many levels were pushed. A test should make a part submit or item state throw, then check that the pose stack depth and top matrix match their values from before the render call.